The binder stub that unpacks incoming calls still casts parcel results for address, body, distribution and display-list condition data, even where the creators for those types should already produce the right type. The casts add noise and redundant-cast warnings, and they hide whether each creator is actually declared with the right element type. The stub should read these arguments without the extra casts while building cleanly, with no change in how any call is decoded or which method it reaches.

In `onTransact`, the `saveMessage` case reads an optional `AddressInfo` behind a presence int, then an `AddressInfo` array through `createTypedArray`, then `SubjectInfo`, an `AttachedFileInfo` array, an int, an optional `BodyInfo` and two booleans. The `addDistributionInfo` and `updateDistributionInfo` cases each read an optional `DistributionInfo` the same way, and another case reads a `DisplayListConditionInfo` array between two longs and a run of ints. Every one of these reads wraps the result in an explicit cast to the concrete type or its array type.

Those casts are only needed when a `CREATOR` field is declared as a raw `Parcelable.Creator`. Once a creator is typed as `Parcelable.Creator<AddressInfo>` and so on, `createFromParcel` already returns the element type and `createTypedArray` already returns the typed array, so the cast does nothing. The other files in this change probably give the creators for `AddressInfo`, `BodyInfo`, `DistributionInfo` and `DisplayListConditionInfo` their type parameter. That is the real fix. Removing the casts here keeps the call sites in step with it and lets the compiler confirm the declarations are now correct.

I could silence the warnings with a suppression annotation on `onTransact`, or leave the casts in place. A suppression would hide the same problem for any creator that is still raw. Leaving the casts would let a creator lose its type parameter without any error here. Dropping the casts for exactly the types whose creators are now typed does the opposite: if one of those creators is raw, this file stops compiling. I am keeping the casts on `SubjectInfo` and the `AttachedFileInfo` array, because I have not confirmed that their creators are typed yet. They still need a look before their casts go.

Behaviour must not change. The order of reads is the wire format, so every `readLong`, `readString`, presence `readInt` and `createTypedArray` stays exactly where it is. The null path for an absent optional argument stays the same. A null array arriving from the caller is still handled by `createTypedArray` exactly as before. Only the static types at the call sites move. Any other stub or proxy that casts the same four types probably deserves the same cleanup, and I'll check that nothing else depends on these creators staying raw.

The build itself is the main check: this file should compile without redundant-cast warnings for the four types. A round-trip test is still worth having. It should write a `saveMessage` payload with both a present and an absent `AddressInfo` and `BodyInfo` and a non-empty address array, and send `DistributionInfo` through the add and update transactions. It should then assert that the stub passes equal objects, or null, to the abstract methods and writes the same reply values as before.